The subject-info screen still imports RequestManager from an outdated package path. Its image display options use unclear builder calls, b(true) and d(true). Requests and image caching should go through the project's current shared request package. The options should read clearly as memory and disk caching, consistent with the other screens.

Right now ChoiceWeddingSubjectInfoActivity imports RequestManager from com.peltebex.wedqq.http.request. The other screens I'm touching draw it from several different packages, and they are all converging on com.peltebex.wedqq.net.request. I'll point this import there too, so every caller shares one request class. In initData the DisplayImageOptions.Builder chain calls b(true) and d(true). From context, those names are unclear and almost certainly mean memory and disk caching. I'll use the named methods cacheInMemory(true) and cacheOnDisk(true) instead. The rest of the chain, bitmapConfig(RGB_565) and build(), is already correct and stays as it is.

I'm not adding a wrapper or a shared options factory. The sibling screens each build their own options inline, so a rename in place keeps this change small. Any other uses of RequestManager in this file still need a check against the new package's API. A build that compiles, plus one image load confirming both cache layers are used, should cover it.